The class that every screen uses to read the logged-in user's stored details is called `LoginManager`. Yet it does not manage login. It is a `SQLiteOpenHelper` over "user.db" that reads saved fields such as the org id, org name, token and pass GUID. The name misleads anyone reading the callers. It should be renamed to say what it is, with every caller, including the main activity, updated so that behaviour stays exactly the same.

In this activity the helper is reached five times through `LoginManager.getInstance(context)`. `initHMSDK` uses it to fetch the ear id and ear name for `DataUtil.INSTANCE.getOrgList`, and it also keeps a local `instance` variable. The push setup reads `getPassGuid()` for the alias. `submitAgreement` reads `getEarName()` for the "hname" parameter. None of these calls logs anyone in. They only read columns from the user database, so the class name is the only problem here.

I'm renaming the class to `UserDbHelper` and keeping its `getInstance(Context)` singleton and getter names. That way each call site changes only in the type name, and the import and local variable type follow. I could leave a deprecated `LoginManager` subclass or wrapper for gradual migration, but that keeps two names for one singleton. The callers are all in-project, so a clean rename across every file is simpler. The database name "user.db" and version 15 stay the same, so existing installs keep their data and need no migration.

Other files need the same swap, including ShowCodeFragment, NewServiceChartFragment, NewDianWanTotalActivity and probably more that still need a look. The build should fail on any caller I miss. A test should check that `UserDbHelper.getInstance` returns one shared instance. It should also confirm that getters such as `getEarId`, `getEarName` and `getPassGuid` return the same stored values as before. That covers the org list, the push alias and the agreement submission.